User certification review has gaps in its data access. There is no way to record the workflow task a reviewer gets on a certification user, to stamp a reviewer's action and comments on a batch of users, or to fetch certification entities by type, by phase-two certifier, or orphan entitlements by certifier.

Today UserCertificationDao can read IDC account attributes for a certification and user, and it can check isUserWithinUsers, but it has no write path for task bookkeeping. So the manager side cannot record which task uid and reviewer own a certification user. It also cannot mark many user entities at once with an action code, comments and action date. The new filtering in AbstractCertificationManager needs per-entity state, and CertificationTaskDao is also gaining updateTaskActionJDBC and a phase-based task lookup. I am adding the matching user-side methods to this interface.

I keep them as plain DAO signatures with explicit parameters rather than passing whole value objects. This matches the CertificationTaskDao additions, and it lets a batch update take a list of entity ids. Phase is passed as an Integer certificationState, yet phase-two certifier queries keep their own method.

Every implementation of this interface now needs these methods, and that still needs a look. Empty entityIds lists need care in the SQL. Tests should check that the batch update touches only the given ids and that certifier queries respect the state filter.